In MixPresenter, two private dependencies have names that don't match what they are. The Analytics collaborator is called progressHelper, and the TitleFormatter is called contentMapper. Anyone reading the mix-loading, recently-viewed and error paths is misled about what each object does. For example, the refresh-failure call looks like a progress-UI concern, and the formatter looks like a generic data mapper. I'd like these fields and the matching constructor parameters renamed so they describe their actual role. The presenter's behaviour and its constructor signature (types and order) must stay exactly as they are.

Right now MixPresenter stores an Analytics instance in a field named progressHelper and a TitleFormatter in a field named contentMapper. The constructor parameters carry the same names and are assigned one to one. The formatter is used in four places: MixBucketListFunc.create, ChannelItemMapFunc.create, ContentLookupFunc.create and ChannelItemLookupFunc.create, across the bucket-loading, recently-viewed and default-channel streams. The Analytics object is used once, in the error handler, where it calls onRefreshFailed when clearContent is true. Neither name says what the object is, so each call site reads as if it does something else.

The problem is purely naming; nothing is functionally wrong. I'm renaming contentMapper to titleFormatter, which simply mirrors its type and what the lookup funcs receive. For the Analytics dependency I'm using sounds. That doesn't follow from the type name, so I want to check how this dependency is wired and described elsewhere in the project, so the name matches that understanding rather than my guess. One alternative would be renaming the types themselves, but that reaches into other files and every other consumer. Renaming only the private fields and constructor parameters keeps the change inside this class.

The constructor keeps its parameter order and types. Callers and any dependency-injection setup that pass arguments by position are therefore unaffected. The public surface of the class is untouched. The edge I need to watch is completeness: every read of the old field names must move to the new ones, or the class won't compile. That covers the four func factory calls and the onRefreshFailed call, and compilation will catch any I miss. There's also a Javadoc block above the constructor. If it has @param tags with the old names, they need updating too, or the docs will contradict the signature. The assignment order in the constructor is interleaved with the scheduler assignments, which is harmless, and I'll leave it alone.

Nothing outside this file should need to change, since both fields are private. Test code that builds the presenter positionally keeps working. I'd still search the tests for references to the old names in comments or helper variables, purely for consistency.

For tests, nothing should change behaviourally, so the existing presenter tests should pass without modification. Two things are worth pinning down. First, a test should check that the Analytics mock's onRefreshFailed is called when loading fails with clearContent set, and not called when clearContent is false. Second, the bucket and recently-viewed streams should still pass the injected TitleFormatter through to their mapping functions. Together these confirm that the right dependency is still wired to the right call site after the rename.